On devices without the Play Store app, tapping the promotional ad dialog does nothing useful. The store intent is pinned to the store package, so it fails. The pro version listing should still open, in a browser when the store app is absent, so users without Play can reach it.

Today the click handler in AdDialogFragment builds an ACTION_VIEW intent for the listing URL and restricts it with setPackage("com.android.vending"). When that package is missing, fragment.startActivity throws ActivityNotFoundException, as the existing comment says. Nothing handles it, so the tap fails. The simplest fix keeps the store-first behaviour: catch ActivityNotFoundException and retry the same intent with the package cleared. The https URL then resolves to whatever handles web links, usually a browser. I won't check for the store package up front. The try and catch fits the comment's existing explanation, and it avoids package-visibility queries. I leave the IllegalStateException path for a detached fragment alone. That exception isn't caught here, so it still propagates. The fallback can throw too if no handler exists at all, and I am leaving that case as it is.

In MainActivityTest I'll extend the existing ad-dialog test. I relaunch and settle, then register a ResolveInfo for a package-less VIEW intent with the same data. I turn on checkActivities(true) so Robolectric throws for the store-restricted intent. Then I click id_dialog, idle the looper, and assert that the next started activity filterEquals the browser intent.